Code that needs a Retrofit-style API interface gets it from ServiceLocator through a tangle of differently named accessors: create, get, getApi, getQueryApi, createService, getService and primary/secondary variants. Some go through `instance`, some through `INSTANCE`, some are static. Nobody can tell which one gives the ordinary service and which gives something special, and new code keeps copying whichever it finds. Each call site should state plainly which kind of service it wants, with one clear way to get the standard one and a separate, named way to get the other host. Request behaviour must stay the same.

In this repository class, every network call builds its service inline with `ServiceLocator.instance.create(...)`. That covers getFollowList, getFollowerList, getFollowListOrdered, queryStatus on SettingService, and checkSendMessage on CallBookApi. Elsewhere the same job is done with getApi, getQueryApi, createService, get, getService, and the static getPrimaryService and getSecondaryService. Some of those go through `INSTANCE` and some through `instance`. The cause is simple: the locator never had one obvious entry point, so each file picked its own, and a reader cannot tell whether `create` and `getQueryApi` return the same kind of service.

I am settling on two intent-revealing accessors on `ServiceLocator.instance`. `createDefaultService` is for the normal case. `createNewHostService` is only for the place that explicitly wants the other host, which is the secondary SettingService in SettingPresenter. I considered just picking one of the existing names, such as `create` or `getService`, and migrating to it. Those names say nothing about which host they hit, so they would not remove the ambiguity that caused the drift. Moving the static helpers onto `instance` also means there is one receiver style.

In this file the edit is mechanical. I swap the accessor at each of the five call sites and leave everything else alone. The argument lists stay as they are, including the getFollowListOrdered order that has to mirror getFollowList with `order` last, and so do the doOnSubscribe chains and the PatchProxy guards. The comments about unretained Disposables describe something this change does not touch, so they stay accurate. Fixing that is separate work. The real risk is semantic: I need to confirm that what `create` returned is the same service configuration `createDefaultService` returns. The same check applies to getQueryApi in FollowActions. If getQueryApi pointed somewhere different, collapsing it into the default would change which backend queryFollowBatch hits. That needs a careful look before I commit to it, and the comment there that contrasts getQueryApi with getApi will need rewording either way.

The other callers have to move in the same pass. That includes FollowActions, FollowService, both SettingPresenter accessors, the first-recharge helpers, BlackListManager, AppPopupDialogRepository, GiftUserOnlineTipsView, GroupInfoUpdater, the sign-in dialogs and FinishReporter. The goal is that no old accessor is left in use. Once nothing references the old names, they can probably be retired, which stops the drift from coming back. Callers that cache the service lazily keep doing so, because only the factory call changes.

A test should pin down that `createDefaultService` for FollowApi, SettingService and CallBookApi produces a service aimed at the same base configuration the old default accessors used. It should also check that `createNewHostService` differs from the default in host. For this repository, a test with a stubbed locator can check that each method still forwards its request fields in the same order, especially getFollowListOrdered. It should also confirm that a null request still results in no call.